The conditional settings row is wired to the wrong owner. It reads its title, device state and click handling from the device-name view-model factory, and it builds its summary through an unclear helper, s1.e.n.z7.v1. It should take those values from the settings-rows owner that actually hosts this row. Nothing the user sees should change: the row appears while the condition is true, disappears when it is false, and its summary reflects the device's own state.

Right now `ConditionalStateListCollector` takes a `DeviceNameViewModelFactory`. On each true value it builds one `ActionRow` from `viewModel.title`, a summary derived from `viewModel.device.state`, and `viewModel.clickAction`. On false it emits an empty list. The owner this row belongs to is `SettingRowsFlow4`, which exposes `identifier`, `deviceStateListener.state`, `setting`, `context` and `events`. So I'm retyping the constructor parameter and reading from those members.

For the summary I wrap the listener state in `DeviceParameterFlow`, map it through `DeviceFlows.valueFlow<Any?>`, and adapt it with `StringValueFlowAdapter`. That replaces the unclear helper with a named one.

Inference no longer settles the LiveData type on its own, so I'm calling `asLiveData<CharSequence>()` to match what `ActionRow` expects for its summary. `events` has to be cast to `LiveData<() -> Unit>`. That cast is unchecked because of erasure, so a wrongly typed value would only fail later, when an observer invokes it. That part probably needs a look.

`EditorListCollector` builds its row the same way, so it gets the same explicit type argument and the same cast on `liveState`.

The true/false behaviour and the rule that the summary reads device state rather than the emitted boolean stay as they are. A test should check four things. A true value emits exactly one row titled with `identifier`. Its summary follows the device state. A false value emits an empty list. A repeated true rebuilds the row.